ThemeColors carries a long list of duplicate names for the same colour slots. Among them are accentColor, accent, titleColor, title, headline, primaryText, subtitleColor, secondaryText and body, and each is only another name for primary, textPrimary or textSecondary. Screens use whichever alias they like, so the same colour goes by several names. That makes the theme harder to read and harder to change. I want every screen, including the music cache and platform-fallback settings content, to read the canonical slot names. Then the aliases can go, and each colour has exactly one name.

Today ContentBuilder draws two settings blocks. One is the music cache toggle ("音乐缓存"), the other is the "播放失败尝试切换音乐平台" fallback toggle. Each draws a title, a smaller explanatory line and a switch. The colours come from Theme.getColors() through the alias names. Titles read titleColor, subtitles read subtitleColor, and the switch's checked colour reads accentColor. The second block also passes subtitleColor to MiscHelpers.switchColors.

In the ThemeColors constructor these aliases are assigned in chains. accentColor, accent and focusBorder all get primary. titleColor, title, headline, textColor and primaryText all get textPrimary. subtitleColor, secondaryText, secondaryTextColor and body all get textSecondary. Every alias is therefore a copy of a canonical slot. Swapping each read for its canonical name keeps the values the same and changes nothing a user can see. The mapping is titleColor to textPrimary, subtitleColor to textSecondary, and accentColor to primary. Sizes, weights, composer flags and the switch arguments stay exactly as they are.

I am removing the aliases rather than keeping them as deprecated forwarders. Keeping them would mean every instance still holds a second set of fields with the same values. New code could also keep reaching for them, which is the drift I want to stop. The comment on ThemeColors already calls them "the other names the screens read for its slots", so they were only there for callers. Once every caller reads the canonical slots, those alias fields and the screenGradient brush can be dropped from the class. backgroundBrush stays.

Since the aliases are deleted in the same step, every screen that reads them has to be migrated too, or the build breaks. SourceSettingsContent reads headline, body and title. LyricTranslationContent reads primaryText, accent and secondaryText through ThemeColors.current(); there I also switch to Theme.getColors() for consistency. Other files probably read screenBackground, cardBackground, iconTint, dialogBackground, onSurfaceVariant or focusBorder and need the same treatment. I will search the project for every alias name before removing the fields.

One edge case is where an alias feeds a derived value instead of being used directly. An example is FrameConstants.withAlpha(Theme.getColors().body, 0.7f) in SourceSettingsContent. Replacing body with textSecondary there gives the same result because the underlying value is the same. The equality of ThemeColors is based on its slots array, so dropping the alias fields should not change when two colour sets compare equal. Still, I should check that the slots list never included the aliases.

For testing, ThemeColors already gets built for each mode and accent by Theme.buildColors. A test could confirm that compilation succeeds with no alias references left. Beyond that, the toggles in this builder should render their title, subtitle and checked-switch colours from textPrimary, textSecondary and primary for both light and dark themes. A screenshot or semantics comparison against the current output would show that nothing visibly changed.